In ChunkManager, some method names do not say what the methods do. `isChunkEnabled` really checks whether a chunk with a given order and content id is in a segment list. `clearIndex` resets the index. Callers have to read the method bodies to understand them. The names should match the behaviour, in line with the other naming cleanups in this codebase.

Today `isChunkEnabled(source, contentId, chunkOrder)` loops over a `SegmentList` and returns true when it finds a chunk whose index matches the order (plus further conditions that I should re-read before settling on a name). The two-argument overload passes `index` to it. The range check earlier in the class calls it for every order from `startOrder` to `endOrder` inclusive and returns false on the first miss. "Enabled" tells a reader nothing about any of this. In the range-check context the question really being asked is whether each chunk has been downloaded, so I'm renaming both overloads to `isChunkDownloaded`. `clearIndex` just calls `index.reset()`, and I'm renaming it `resetChunkLimit`.

This is a pure rename. The loop, the range bounds and the reset call stay exactly as they are. Callers outside this class probably use these public methods too, so I need to find and update them. Other classes are getting the same kind of renaming at the same time. A test should confirm that the range check still returns false when any order in the inclusive range is missing, and true when every order is present.